In the live multiplex screen, a tap on a competition phase in the sports drawer is handled by an anonymous listener written inline in the screen manager. That listener repeats the drawer refresh the manager already does for sports. Sports and phases should be handled in one place, by the drawer's click listener. A tap on a phase should still toggle its tick and refresh the drawer and the list of displayed matches, as it does today.

Right now the settings list gets an anonymous subclass of MultiplexSportClickListener. Its onItemClick checks whether the tapped item is a MultiplexCompetitionPhaseSettingsBean. If so, it toggles the bean, calls settingsAdapter.notifyDataSetChanged(), resets the expandable adapter's group list from displayedMultiplexSportsGroupList(), and then calls super. The base listener deals only with MultiplexSportSettingsBean: it toggles the sport and calls manager.onSportChecked. That method adds or removes the sport's continuous query and ends with the same two refresh calls. So the refresh code exists twice, and the click behaviour is split between the base listener and a subclass inside the manager.

I'll pull the two refresh calls out of onSportChecked into a package-private refreshLists() on the manager, and call it at the end of onSportChecked. The listener gets an extra branch: a phase bean is toggled and manager.refreshLists() is called. The manager then registers a plain MultiplexSportClickListener. I prefer this to keeping the override because that override only worked by guessing how super behaves. The sport and phase branches are exclusive else-ifs, so an item of any other type, such as the footer view added with isSelectable false, still does nothing. The listener's class comment should also mention phases, and AdapterView is no longer imported in the manager. A test should tap a phase and check that its checked state flips and that the group list is recomputed. It should also tap a sport and check that the query is added or removed and that the lists are refreshed once.